Unit-returning callables and lambdas currently return a value from an ad-hoc "UnitResult" holder. That holder is imported from several different packages (common, core, results). Callers that expect Kotlin's own Unit singleton should get exactly that. The codebase should consistently return the standard Kotlin Unit everywhere.

In DeleteRelaysCallable, the kind 0 branch wraps its deletes in a transaction and then returns UnitResult.VALUE from common.UnitResult. The default branch returns the deleted row count, and its comment refers to UnitResult.VALUE. Other classes in the project use core.UnitResult.INSTANCE or results.UnitResult.INSTANCE. Several places even assign that value to a kotlin.Unit variable, which suggests the helpers are probably meant to be the Kotlin Unit singleton under different names. Kotlin's Function0/Function2 contracts and any caller comparing results by identity expect kotlin.Unit.INSTANCE itself. Keeping these wrappers invites mismatches, so I would rather point everything at kotlin.Unit than standardise on one of the local holders.

Here I swap the import to kotlin.Unit, return Unit.INSTANCE from the kind 0 branch, and update the default-branch comment to match. The transaction handling and the row count returned by the default branch stay as they are. The same swap has to happen in RelayTransactionCallable and in the compose and profile lambdas. Where code uses CursorUtils.areEqual, it moves to Intrinsics.areEqual. Any remaining UnitResult references still need a look. A test should assert that kind 0 returns exactly Unit.INSTANCE and that other kinds still return the count.